The test of ProcessInfoHelper proves almost nothing. In Robolectric, with the default running-process list, it only checks that the first entry from getAppProcessInfos, and the result of getCurrentProcessInfo, carry Process.myPid(). A helper that returns whatever process comes first, or that never filters by app, would still pass. I want the test to cover a realistic device: several running processes, including another app's and a second process of this app. It should confirm that only this app's processes come back and that the current process is picked by its pid, not its position.

The current test, processHelperReportsThisProcess, asserts that getAppProcessInfos(context).get(0) and getCurrentProcessInfo(context) both have Process.myPid(). With Robolectric's default setup there is probably just the one entry for this app. So the test cannot tell a helper that filters by uid and matches on pid from one that returns the first element. That is the gap I want to close.

I'll build the scenario explicitly. ShadowProcess.setPid(42) makes 42 the current pid. On the ActivityManager shadow, setProcesses installs three RunningAppProcessInfo entries: "other.app" with pid 7 and uid + 1, a ":sync" process of this package with pid 8, and the main package process with pid 42, where uid comes from context.getApplicationInfo().uid. The current process is deliberately last and a sibling process of the same uid comes before it, so position-based lookup fails. A small static factory sets uid on each info, because that field has to be assigned after construction.

The test should pin down two things. First, getAppProcessInfos returns exactly pids 8 and 42, in order, excluding the foreign uid. Second, getCurrentProcessInfo returns pid 42. The android.os.Process import is no longer needed. ShadowProcess, ActivityManager and shadowOf come in instead. I'm renaming the test and adding a one-line doc comment so the intent reads clearly. The helper itself probably needs no change if it already filters by uid and matches by pid, but I should look at its implementation to confirm it uses the uid and not the process name.